Tables nested inside a cell cannot tell whether their enclosing cell is painting the autofit-to-text underline, so they cannot take that state over and draw consistently with it. The table view also decides when to stop walking child views by checking a cell field, and that decision should follow the cell's paint mode. Both need to be readable from outside the cell.

The cell keeps its autofit-underline state as flag 28, which paint sets. Today it is reachable only through the protected `isFlag28()`. That is fine for subclasses but not for a nested table, which has to ask its enclosing cell. I'll add a small public accessor whose name says what the state means and have it delegate to `isFlag28()`, so the flag stays the single source of truth. The catch is that the flag is set during paint. A nested table that asks before the cell has painted probably gets false, and any caller has to allow for that.

The table view's child loop in `FTView` currently breaks when a type-29 child's `shadingMode` is non-zero. I want that test to use the cell's `paintMode`. That field is private right now, so I'll widen it to package-private rather than add another getter, since only same-package layout code needs it. The bounds helper is now called `computeBorderRect`, so the border-alignment path and the content paint path that feeds `paintHeaderFill` both have to call it by that name. `FTView` also moves to `LayoutConstants2.scaledWidth` and `overlapsRect`, and I should check that the remaining callers of those build. A test should confirm three things: a cell with flag 28 set reports true from the new accessor, a nested table picks up that state, and the `FTView` loop stops at a cell whose `paintMode` is non-zero.